Two things are wrong today. A sport hub's overview tab runs on the shared sports-data overview screen logic, so it is not reported as the sports hub page and cannot read its sport from the tab's saved arguments in the shape that hub passes. Separately, the app always follows the device locale, so a user who picks a country version in Country versions is ignored, including for the EngageCraft bracket pages. The sport overview tab should get its own screen logic and sports-hub analytics, and locale-dependent content should follow the chosen country version.

Right now the singleton component's `engagecraftUrlUseCase()` builds a `LocaleHelper` with no arguments and pairs it with `AppEnvironment.PRODUCTION_ENV`. In the view model component, the factory for `SportsDataOverviewViewModel` constructs a `SportOverviewFeedPagingDelegate` inline. That delegate wraps `SportFeedDataSourceFactory_Factory.newInstance` with the dispatcher holder, a `GetSportsDataFeedOverviewUseCase` over `sportsDataFeedRepository()`, `userUseCase()`, a `CardComponentMapper`, a `MarketingCardsHelper`, a `GetSignPostContentUseCase` and an `ErrorMapper`. `SportOverviewFragment` asks Hilt for that same shared view model.

The locale part comes from `LocaleHelper` now keeping the chosen country version in shared preferences. That means it needs a `Context`, and the one place here that constructs it by hand stops compiling. I pass `contextProvider.get()`, which is probably the application context the singleton component already holds. I want to confirm that before relying on it. A helper built from an activity context would tie preferences access to something short-lived. Nothing else about the EngageCraft use case changes: it still gets a fresh helper plus the production environment. Because `getCurrentLocale()` reads the preference on every call, a newly built helper still sees the saved value.

For the sport tab, I give it its own `SportOverviewViewModel`. It takes the dispatcher holder, an `ErrorMapper`, the user use case, a paging delegate, the page and action tracking use cases, the saved state handle and a `HubTabAnalyticDelegateImpl`. It sets the hub tab to "hub-sports", reads a `SportInfoUiModel` from `BaseHubFragment.DATA_INFO`, and feeds its taxonomy id to the data source factory. I considered keeping `SportsDataOverviewViewModel` and varying it by argument. It bundles its dependencies in a `ViewModelArg`, though, and is used by other tabs, so bending it toward one hub would leak sport-specific setup into a shared type. For Hilt to find the new class, it has to be added to the set of keyed view model classes and given an entry in the factory map. Otherwise `by viewModels()` in the fragment fails at runtime.

Both view models now need the same paging delegate wiring. Copying those seven constructor arguments twice would let the two drift apart, so I move them into a private `sportOverviewFeedPagingDelegate()` method in the view model component and call it from both factories. It must return a new instance on every call rather than cache one. The data source factory gets a taxonomy id set on it, so sharing an instance between two view models, or two sport tabs, would mix their feeds. The feed repository and user use case it pulls in stay on their existing accessors. `SportsDataOverviewViewModel` keeps the same saved state handle and hub tab analytic delegate arguments as before.

Some edge cases need a look. If a sport tab is opened without `DATA_INFO`, or with a different data-info type, the saved state `get` returns null or a mismatched value. I need to check how `initPagingData` handles a null before calling this done. On the locale side, the stored value is a language tag and is read back with `Locale.forLanguageTag`. A stale or odd tag would still produce some locale, not fall back to `defaultLocale()`, and the EngageCraft URL building should tolerate that. The international entries now carry the regions "001" and "419", so any code that matched on the old bare-language locales probably needs updating.

Tests should pin down several things. `SportOverviewFragment` has to resolve its view model through Hilt. The new view model should register "hub-sports" and pass the sport's taxonomy id to the data source factory. Two view models must receive distinct paging delegates. The EngageCraft URL should follow a saved country version and fall back to the device locale when none is saved.